This game screen class is hard to read and maintain. It has a lot of leftover noise: unused locals in the five level-file readers, a dead `Object obj = null` and a stray `new String()`, and the digit parsing uses the magic numbers 42 and 48 instead of character literals. Numbers are turned into text through clumsy StringBuffer chains. There is also a condition that repeats the same bubble test twice, and a non-short-circuit `&` where a logical and is meant. I want this cleaned up so it reads clearly, with no change in gameplay, drawing or level loading.

The five readers, readEnemies, readCreatures, readPlatforms, readShooters and readPickups, share one shape. Each builds a decimal value from the stream, and when it reads a '*' it splits that value into fields and stores a new object. Today each switches on `case 42` with a `// '*'` comment and accumulates with `(10 * val + n) - 48`. Each also declares `data` and `b`, which none of them ever reads, and catches `IOException _ex`. I'll switch to `case '*'` and `10 * val + n - '0'`. In Java a char literal in an int switch case is a constant 42, and `'0'` is 48, so the two forms are the same. Reordering the parentheses changes nothing, because integer addition and subtraction associate the same way. I'll drop the unused locals and rename the catch variable to `e`. The record comments (120305*, 150342* and the rest) remain valid.

The drawing code builds strings as `new StringBuffer().append("").append(x).toString()` for damageValue, lives, coins, score and loadingTimer. These are ints, so String.valueOf gives the same decimal text without the extra buffer. That matters a little on a device where paint ends with System.gc() every frame. A plain `"" + x` would also work, but it compiles back to the same buffer chain, so valueOf is both the clearer and the cheaper choice.

There are two boolean fixes. The portal check `inPortal & !pauseMenuOpen` uses a bitwise and on booleans. Both operands are plain field reads with no side effects, so switching to `&&` only states what was meant. The walker-contact test in the bubble section ends with `(bubbleOn || bubbleAlt) && (bubbleOn || bubbleAlt)`, which is idempotent, so I'll keep one copy. The finisher's `collides(0 + cameraX, 0 + cameraY, ...)` loses its pointless zero additions.

Some things are pure dead code. The `Object obj = null` at the end of the text-drawing routine and the `new String()` at the start of the pause menu block have no effect and can go. The empty catch in the run loop gets the same `e` rename. I'll leave the empty catch bodies in place, along with the comment in readEnemies about the NullPointerException escaping, because changing error handling is outside this cleanup.

The edge cases are really about equivalence. A non-digit byte other than '*' still falls into default and skews val, exactly as it does now. I am not fixing that, only keeping it the same. Evaluation order in the shortened bubble condition is unchanged, since the dropped copy could never change the result. String.valueOf on a negative int still gives a leading minus sign, as the old append did.

Nothing outside this file should need changes, since no public signatures move. A test should feed each reader a small stream such as "120305*30205*" and check the fields it builds, for example 12, 3, 5 and then 3, 2, 5. For platforms, 150342* should give 15, 3, 4, 2. For shooters, 12345* should give 12, 34, 5, and for pickups, 1507* should give 15, 7. A rendering check that the HUD shows the same lives, coins and score digits would cover the string changes.